Logging across the driver app goes through Timber with unclear single-letter calls like Timber.a, Timber.c and Timber.g, and one tree extends Timber.c_2. Nobody reading the code can tell which log level each call uses, and these names probably don't match the public Timber API. Every call should use the standard, readable level methods, with each message kept at its intended level.

In OfferRepository, acceptOffer, fetchOffer, requestRoute and rejectOffer each log a progress message ("Accepting Offer", "Fetching Offer", "Sending RouteRequest", "Rejecting Offer") through Timber.a. The same pattern runs through the rest of the app: Timber.c on failure paths, such as a null offer in loadWebOffer or an exception in AutoOpenFileReceiver; Timber.g for the chosen plate; and NoTree extending Timber.c_2. Going by where the calls sit, a is debug, c is error and g is info, and Timber.c_2 is the Tree base class. So I map them to Timber.d, Timber.e, Timber.i and Timber.Tree. I am renaming them rather than wrapping them in a local logging helper, because the goal is plain code against the real library.

In this file the four calls are routine progress messages, so Timber.d is right and no message text changes. The mapping has to be the same in every file, or an error ends up logged as debug. Format strings with arguments, such as "%s" and "%d", keep their arguments. Calls that pass an exception, like the one in AutoOpenFileReceiver, keep it as a parameter, and I leave the argument order alone. I still need to search the project for any remaining single-letter Timber calls. The main check is that the project compiles. A small test could plant a recording Tree and confirm that the offer methods log at DEBUG priority.